For the APU models IA1200000027 and IA1200000026, picking a service cycle other than "02" or "04" breaks the product combo detail screen. No month label is recorded for that row, so the list of cycle labels falls out of step with the list of cycle items. The row-building loop in the later detail path then throws. Every selected cycle should get a label, with a visible placeholder for cycles that have no defined name, so the screen renders instead of crashing.

In both places where FragmentProdComboAllDetail builds serviceCycleMon, the branch for models IA1200000027 and IA1200000026 only adds a label when selectedSvcCycle is "02" ("2M REGULAR") or "04" ("4M CONTACTLESS"). Any other cycle adds nothing. The existing comment in the later block says this leaves serviceCycleMon shorter than serviceCycleItem and makes the row loop below throw. The earlier block's comment refers to the same special case in setDataSmsg. In that earlier block, the non-special branch has the same shape, covering only "02" and "04" ("4M REGULAR"), so it has the same gap. The later block's non-special branch is different: it uses the service option button text, so it always adds something.

I want every path that pushes an item to also push exactly one label. The simplest way is an else that adds "--" in each of the three incomplete if/else-if chains. I considered guarding the row loop against uneven lengths, or indexing defensively. That would hide the mismatch and shift labels onto the wrong rows. Using the button text as a fallback would mix the two labelling schemes on these models. A neutral placeholder keeps the lists aligned and shows that the cycle has no named label. The comments need updating to describe "--" instead of the missing label. setDataSmsg probably has the same hole and still needs a look.

A test should pick one of these two APU codes with a cycle other than "02" or "04" and check three things: both lists have equal length, the label at that index is "--", and the detail rows render without an exception. It should also confirm that "02" and "04" still produce their existing labels.